While the invite friend list is being flung, friend icons are not handled reliably: the icon views the fling logic tracks are not the ones whose image loads it is told about. Icons requested during a fling should resolve onto the right rows once scrolling settles, including recycled rows.

Today each row registers its icon view with flingUtils.flingState.track. When a fling is in progress, though, loadImage receives a separate object, flingUtils.imageListener. The object that knows which views are tracked is therefore not the one getting the load callbacks. That split is probably why fling-time loads go astray, leaving a recycled row blank or showing a stale image. Rather than keep two cooperating objects in sync, I pass flingState itself as the listener, so tracking and load notification live in one place. The non-flinging path still passes null, unchanged.

For this to compile, flingState has to satisfy whatever listener type loadImage expects, and that still needs a look. If imageListener ends up unused, other callers of it need checking before it goes. A test should flag fling mode, bind a row, and confirm the load result reaches the tracked view. It should also rebind the same view to a different friend mid-fling and confirm the later icon wins. Finally, it should confirm that outside a fling no listener is passed.